The My Work screen no longer builds against the reworked base activity, the app-wide config, and the saved-painting entity. It still overrides the old lifecycle hook names, imports the painting entity from its former package, calls accessors that no longer exist, and reads ad-config fields under old names. The screen should compile again and behave exactly as before. It lists saved works, opens one in color mode, starts a new painting from the same sketch, deletes a work with its files, and spaces interstitials as it does now. It should use the same vocabulary as the other screens.

Right now MyWorkActivity overrides initTitle, getLayoutId and setupContent. BaseActivity now drives setup through onToolbarSetup, readIntentExtras, initViews and initData, and its abstract layout method is getLayoutResId. With the old names, every @Override here fails to compile and the abstract method is never implemented. I rename the three overrides to onToolbarSetup, getLayoutResId and initData and keep their bodies. BaseActivity calls initData after initViews, so the data setup still runs after the views are looked up. The comment in animateItemsIn names setupContent, so I point it at initData to keep it accurate.

The painting entity now lives in the entity package. It exposes getId as a boxed Long, plus getSvgId, getFrontPath, getBackPath and getChartletPath. It describes itself as the composed image plus the layer files PaintingActivity writes. I map the old accessors onto it. The row id replaces getImageId for the "iId" extra, and getSvgId replaces getSketchId for "sId". In deleteWork, getDataPath, getOriginalPath and getExtraPath map to getFrontPath, getBackPath and getChartletPath. That file mapping is my reading of which layer each old name meant. I should confirm it against what PaintingActivity actually writes, so the delete still removes the right files. The null check stays on the chartlet path only, since that is the optional layer, and the image path is untouched.

getId returns a Long rather than a long, so putExtra probably takes a different overload than before. It still stores a Long in the bundle, and works loaded through the DAO should always carry an id. I still need to check how PaintingActivity reads "iId" so the lookup keeps working.

For the ads, AppConfig now names its fields noAd, adSuppressed and lastAdTime. lastAdTime is documented as shared across screens to space interstitials. The logic stays the same. If ads are not removed and not suppressed, and more than 5000 ms have passed since the last interstitial, the screen shows one and stamps the time. Only the field names change, so the spacing stays consistent with the other screens that read the same field.

The action bar call is a method named a, and it is unclear what it resolves to. From the argument, the intent is to set the up-arrow drawable to ic_arrow_forward_black. PaintingActivity already uses setHomeAsUpIndicator for exactly this, and BaseActivity enables home-as-up by default. I use setHomeAsUpIndicator here too, so the screen relies on the public support-library API and not an opaque name.

I could instead keep the old names as thin aliases in BaseActivity, AppConfig and the entity. That would leave two vocabularies for the same things, and the other screens have already moved, so I adapt this screen. For checking, the build is the first gate. Then, on a device with saved works, the list should render and the empty view should still appear with no works. Tapping a work's mask should open PaintingActivity in color mode on that same saved painting. "New" from the popup should start a fresh painting of the same SVG. Deleting should remove the row from the DAO and the list. With ads enabled, interstitials should still be at least five seconds apart across screens.